On the user video detail screen, the teacher introduction always shows the intro from the loaded course data. After the user edits the intro and comes back, the edited text is replaced. The screen can also crash if it is populated before the teacher courses have loaded. The intro should show the current value, including any edit, and never crash.

In the method that fills the detail views, teacherDescText gets its text twice. The second assignment reads teacherCourseData.myIntro, and it overwrites whatever came from localData.teacherIntro. So an intro that comes back from the edit screen is lost as soon as this method runs again. teacherCourseData is also lateinit, so calling the method before loadTeacherCourses has assigned it throws. Per the existing comment, the first assignment to teacherDescText already reads localData.teacherIntro. That makes it the single source of truth, and reading it removes the lateinit dependency entirely.

I considered guarding with a lateinit isInitialized check. I rejected it because it would still overwrite edits. I'll fall back to emptyText when teacherIntro is null. The flow that copies myIntro into teacherIntro after the courses load still needs a look to confirm it happens. A test should check two things: an edited intro survives a refresh, and populating the views before the courses load does not crash.